Each request class hardcodes its own "type" string in the JSON it builds, for example "get_update_info" for fetching user info. These protocol names are scattered and easy to mistype. They should live in one shared place, and the wire values the server expects must not change.

Right now GetUserInfoRequest.buildParam puts the literal "get_update_info" under "type", then adds uids, the user token and a request id. Every other request does the same with its own literal: "like", "unlike", "follow", "del_feed", "join_workout" and so on. None of this is checked, and nothing ties a name to one place. I'll move the names into shared constants in the network package next to Request and reference them from each buildParam. That is a smaller step than adding an abstract type accessor to Request and reworking every subclass.

The risk is in the values, not the structure. The constant names won't always echo the old strings. GET_INFO has to hold exactly "get_update_info", and DISLIKE_FEED has to hold "unlike", or the server will reject the call. Any code that matches responses by type string probably needs the same constants, and I still have to check that. A test should build each request and assert that its "type" equals the old literal.